The test suite is harder to read than it needs to be. Locals have one-letter names such as `l`, `r`, `a` and `f`. There are thin wrappers that only forward a call, and there are bare magic numbers such as the 66 ms frame length. Tidy the tests so their intent is clear, without changing what they check.

In this mini-game test, the loop for screen 12 computes `l` and `r`, the distances from the player to the left and right runners. When they differ, it presses at x 150 or 50, depending on which gap is smaller. When they match, it releases. The single letters hide that these are gaps, so I am renaming them to leftGap and rightGap. The comparison `leftGap < rightGap`, the press coordinates, the release, and the 100-frame bound all stay exactly as they are. The behaviour must not shift, because the test is steering the player toward the middle of the gap.

The same cleanup runs through the other tests. The `reloadSave` and private `startGame` wrappers only forward to `GameState.loadGame` and `GameHarness.startGame`, so callers now use those directly. The hard-coded 66 becomes `Animation.TICK_MS`. A redundant cast and a stray `saveData = null` also go. No new assertions are needed. The existing tests should still pass unchanged, and that is the check on this refactor.